Deleting an account from the account tab does not reliably end in the "account deleted" notice. The account's loads can still run into the session that has just ended, and the tab then treats this as a lost session. It shows the password sheet in its access-lost state and wipes the account state, so the deletion notice never appears. A stale lost-session flag can also outlive an ordinary sign-out.

After a deletion, the sign-in sheet should say plainly that the account was deleted. Signing out should leave no lost-session state behind, and the sign-up details step should keep working as it does now.

Today the deletion flow goes through several separate paths. `signedOut` prints `R.string.acc_deleted` whenever `AccountState.deleted` is set. A `launchedEffect` keyed on `state.deleted` calls `signOut(auth, account, false)`, but only while `auth.user` is still non-null. The `false` there means "don't release the push token", because the server has already dropped the device. `sessionLost`, keyed on `SessionEvents.changes`, checks whether `AppSession.authFailed` is true and `auth.authFailed` is not. If so, it sets the access-lost and auth-error flags and the password sheet, nulls the user, and builds a fresh `AccountState` whose deleted flag is `false`.

That ordering is the bug. Once the account is deleted, any load still in flight meets the ended session and raises `AppSession.authFailed`. If `sessionLost` wins the race, it clears the user, so the deletion effect's `auth.user != null` guard skips the sign-out. It also rebuilds the state with `deleted` false, so `signedOut` has nothing to show. The user sees "access lost" instead of "your account was deleted". Separately, `signOut` never resets `AppSession.authFailed`, so an ended session can later be reported as lost.

I don't want to keep patching `AccountState.deleted`, which carries the notice today. The notice really belongs to the sign-in sheet, so `signOut` should put it there as the sheet's `info` when the sign-out comes from a deletion. The login form then renders `sheet.info` above `sheet.error`. `signedOut` no longer needs the account state at all, and its `state` parameter goes away. I'm also flipping the meaning of `signOut`'s boolean from "release" to "deleted". The deletion path now passes `true`, and both ordinary sign-out buttons pass `false`. With this meaning the call sites say why they are signing out, and the token release follows from that.

The guards change as well. `sessionLost` now ignores the failure when `account.getState().deleted` is set, so the deletion path alone signs out. The deletion effect drops its `auth.user` check, so the sign-out and its notice happen even if the user was already nulled. Inside `signOut`, clearing `AppSession.authFailed` and `setAuthFailed(false)` means no ended session is left to report as lost. In `sessionLost`, I'll replace the hand-built `AccountState` with `AccountActionsKt.clearAccount(account)`, so the cleared state is defined in one place and not re-spelled with thirteen positional arguments here. One point still needs a look: `state.deleted` must not stay true in a way that blocks real session-loss handling for the next signed-in user. That depends on what the cleared state sets.

While I'm here, the sign-up details submit builds a `SignupState`, reads the invite code from shared preferences, and launches `CoreTask` inline. I'll move that behind `createAccount(name, password)`, so the invite lookup is shared with `sendSignupCode`. The busy check and the trimmed name stay as they are.

A test should cover four things. First, with a deletion and an `AppSession.authFailed` raised in either order, the sheet ends on the password step with the deleted notice in `info`, and the access-lost flags stay off. Second, the ordinary sign-out button still releases the push token and shows no notice. Third, after any sign-out, `AppSession.authFailed` is false and a later `SessionEvents` change doesn't start the lost-session flow. Fourth, creating an account still sends the trimmed name, the password and the invite code, and ignores a second tap while busy.